The invoice review screen still calls the old ComposeBlocks helper names for its primary button and cards. The shared block helpers now go by action-oriented names. This screen should use them so that every screen draws its buttons and cards through the same helpers and stays consistent.

Right now InvoiceReviewContent draws the "Review submission" button through ComposeBlocks.primaryButton. It wraps both its InvoiceSignContent body and its ScreenLambda body in ComposeBlocks.card. Other screens are moving to ActionButton, OutlinedActionButton and ActionCard. InvoiceSignContent already uses these for its Back and Submit buttons, and the new store list rows draw their cards with ActionCard. Leaving this file on the old names would split the call sites. It would probably also stop compiling once the old helpers go away, though I still need to check whether they remain.

I'll do a straight rename at the three call sites. The argument lists stay exactly as they are: the 54/12 sizes, the remembered openReview action, the x0.f_2.b lambda keys and the 384 flag. That way the composer group structure and the Q/p pairing don't change. I'm not adding a wrapper or alias, because the rest of the codebase calls the new names directly. A test should confirm that both branches still render a card and that the button still fires openReview.